The time-zone request sends the wrong local date and time on some devices. It picks the first zone ID that shares the current offset, and that zone's clock can differ from the user's real zone, for example around daylight-saving changes. The date sent should match the phone's own zone.

TimeZoneRequest computes timeZone as the default zone's current offset in milliseconds, DST included. It then builds the Calendar for the date chunk from TimeZone.getAvailableIDs(timeZone)[0]. That is just whichever zone ID comes first for that raw number, and it is unrelated to the user's actual zone. The first ID may follow different daylight-saving rules, or none, so the date and time passed to ByteUtil.getByteArrayOfDate can be off by an hour. If getAvailableIDs returns an empty array for an unusual offset, indexing [0] probably throws. Using TimeZone.getDefault() directly gives the user's real zone and removes both problems.

The offset byte encoding is left unchanged. It still sends whole hours with the sign in bit 7. No other code needs to change. A test should pin down two things. First, with a default zone whose DST rules differ from the first ID for its offset, the encoded date should reflect the default zone's wall clock. Second, an offset with no listed IDs should no longer fail.